After a treasure box reward is claimed, or the claim fails, the room's box task info is not re-read. The box can then show a stale state until something else refreshes it. On both success and failure, the callback should bring the box state up to date.

Today TreasureBoxCallback calls presenter.onTreasureBoxHandled() in two places. On the error path it calls it after showing a toast and reporting through RemoteLog. On success it calls it after TaskReceiveDialog.show and before the "treasure_box_received" flag is stored in PrefStore. The comment says this only "notifies" the presenter. What the room actually needs after a claim attempt is a fresh read of the box task info, so the UI reflects what the server now says. The presenter's refreshTreasureBox() is the natural call for that, so I switch both call sites to it and reword the comment.

I keep the ordering as it is. The refresh happens after the dialog is shown, and the received flag is still set only on success. I need to check whether onTreasureBoxHandled did anything besides refreshing, such as clearing an in-flight flag. I also need to check whether it has other callers; if it has none, it may be dead now. A test should confirm that refreshTreasureBox is called exactly once on both the success and error paths, and that the received flag stays unset on error.